The bounding rectangle a ShapeContainer reports is one pixel too wide and one too tall, because it adds 1 to each extent computed from its children. Bounds should match the union of the children's bounds exactly. A container with no non-empty children should report an empty rectangle rather than a 1x1 one.

Today getBoundShape folds the children's bounds into bXL, bYL, bXU and bYU. The upper values come from bs.x + bs.width and bs.y + bs.height, so they are already exclusive edges. The code then builds the rectangle with width bXU - bXL + 1 and height bYU - bYL + 1. That counts the far edge twice. A 0..21 union becomes 22 wide, and a container with no non-empty child becomes 1x1 at 0,0, which is what the current comment says. The fix is to drop the +1 from both dimensions, since the inputs are exclusive and the plain difference is correct. I also update the comment: the no-child case now gives a zero-size rectangle.

The cached _bounds keeps working as before. Anything that relied on the extra pixel, such as hit testing or painting, probably needs a look. The tests should expect 21x21 for the rectangle-plus-polygon case and confirm that a fresh container reports isEmpty.